In the online documentation list, rows with no model name are shown greyed out with a "no model name" label. When the list scrolls and a recycled row is reused for an item that does have a name, it keeps the grey, disabled look and can keep the wrong click behaviour. Placeholder rows should also not be clickable. Every row should look and behave correctly for the data it currently shows.

Rows are recycled. For an item without a model name, showNoModelName disables tvModelName, sets the placeholder text and forces the colour to color_E3E3E3. The branch for a named item only makes imgNextArrow visible, sets the text and attaches a click listener to linearParent. It never re-enables the text or restores its colour, so a recycled placeholder row stays grey. The placeholder path also never clears a click listener that an earlier bind set on linearParent, so a "no model name" row can still dispatch clicks with stale data.

I don't want to hardcode a "normal" colour in the adapter, because that could drift from the layout's styling. Instead, the first time a view enters placeholder mode, I'll store its original textColors ColorStateList in tvModelName.tag, but only if the tag is null, so a later call can't overwrite it with the grey. The named branch then sets isEnabled back to true and restores the colour from the tag if one is there. Before relying on the tag, I need to check that nothing else uses it on tvModelName. A test should bind a placeholder item, then a named item to the same holder, and check the enabled state, the original colour and that the row responds to clicks. The reverse order should leave the row with no click handling.